The emoticon networking code looks up the Retrofit service in a clumsy way in three places: fetch, fetchAlbumConfigUrl and downloadEmoticons. Each copies ModuleManager.INSTANCE into a throwaway local and then casts the result of getService to IRetrofitService. The redundant casts make the code noisy and hide what each method does. I want these lookups to read as single, type-checked statements, with no change to what the methods do at runtime.

In each of the three request methods, the code assigns ModuleManager.INSTANCE to a local moduleManager. It calls getService(IRetrofitService.class) and casts the result to IRetrofitService. It then builds a new Retrofit against getBaseUrl() and creates IEmoticonApi. The local is used nowhere else, and the cast only matters if getService returns a raw or Object type. I'm dropping it on the assumption that getService is typed by its Class argument. I still need to confirm that before relying on it, because if it returns Object, removing the cast won't compile. I'll collapse each lookup into ModuleManager.INSTANCE.getService(IRetrofitService.class). I could cache the service in a field instead, but that would change when the lookup happens. Doing it per call keeps the existing behaviour.

The same pattern appears in EmoticonService for IMainInternalService, so I'll tidy it there too. I'm leaving out null checks on purpose: the current code dereferences the service without one, and behaviour should stay identical. The rest of the call sequence stays as it is. That includes rebuilding Retrofit on every call, the try blocks and the Result handling. No test needs new assertions. It's enough that the module compiles and that existing fetch and download paths still produce the same requests and results.